The Robolectric test classes carry copies of the same helpers and setup. DiaryTest has its own private dayLabels and db methods, and they are identical to the ones in MemoTest. Several tests also reset process-wide state by hand with reflection, and each does it a little differently. When one copy changes, the others drift out of step. I want each helper in one place, so the calendar-label and read-only-database reads and the per-test "fresh process" reset behave the same in every test class.

DiaryTest defines private static dayLabels, which reads the labels of the first DayView in DYC_GridView_Day. It also defines db, which opens stc.db read-only. Both are character-for-character the same as the private versions in MemoTest. The diary's row and count queries and the resume check in the calendar round trip all go through these local copies.

The simplest fix is to drop the copies in DiaryTest and call MemoTest's versions, relaxing them in MemoTest from private to package-private. A new shared utility class is another option, but AppStart already serves as the place for launching and resetting the app. The helpers only need to be visible within the test package, so widening MemoTest's visibility is the smallest move. Nothing about behaviour changes. The label lookup still reads child 0 of the grid, and the database still opens OPEN_READONLY from the activity's database path.

The same consolidation applies to the @Before methods. They currently null CalendarDbHelper's static instance with ReflectionHelpers, and some also clear or replace FileProvider's sCache. I'll have them all call AppStart.newProcess(), then remove the ReflectionHelpers, Map and HashMap imports that become unused. I still need to check that newProcess() covers both the helper singleton and the FileProvider cache. Otherwise tests that previously reset only the helper would now behave differently, and so would tests that relied on the cache reset. The existing diary, memo, restoration and tools tests already pin down the behaviour. The diary test should still find "A calm day" among the day labels after resume and read the same rows, so it needs no new assertions.